The view-binding classes reference their view ids through R.ViewIds rather than the standard R.id resource class. For CompanyJobFragment and the other screens and adapters this breaks binding of their views. These classes should resolve the same ids from R.id, so the fragment's job list, empty label, "more" label and "load all" label bind as before.

Right now CompanyJobFragment_ViewBinding looks up mrc_job_list, mrc_empty, mrc_fragment_more and mrc_load_all through Utils.findRequiredViewAsType, using R.ViewIds.*. It is unclear why ViewIds is used. Android resource ids for views live in the generated R.id class, so these references probably do not resolve against the app's R. The same pattern appears in the binding classes for ComReceiverResumeActivity, ComPublishJobListActivity, ImgContrastActivity and the OrderAdapter and OrderConfirmAdapter holders, and probably in more files. The fix is to point every lookup at R.id under the same id name.

I am not renaming ids, changing view types or changing the quoted field-name strings used in the error messages. Irregular mappings stay as they are, such as ImgContrastActivity's check_* fields reading the onClick_* ids. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it. Other binding classes, and any @OnClick bindings that use R.ViewIds, probably need the same sweep, which still needs a look. A build succeeding, plus a test that inflates each layout and binds it without a missing-view exception, would pin this down.